On the navigate screen, and on its sibling screens, the frame rejects valid calls. The event dispatcher will not accept a normal Click dispatch (component, name, event name, argument array), and process-exception will not accept a runtime error object. As a result, button handlers fail to fire through the frame and error alerts never appear. Both calls should be accepted.

In navigate$frame, the match1 branch for selector 12 stores the argument only when it is a navigate instance. Otherwise i stays at its initial value, which is probably a failure code. The processException method it routes to takes any object, so passing a YailRuntimeError cannot match. Selector 13, the four-argument dispatcher, checks navigate, Component, String, String. The real argument order, which the apply4 casts expect, is Component, String, String, Object[]. So a button, its name, "Click" and an argument array are rejected at the first position. It looks as if the checks are shifted by one slot, as though a receiver were expected. I'll drop the selector 12 check entirely instead of widening it to Throwable, because the callee accepts Object. I'll realign the selector 13 checks to Component, String, String, Object[], keeping the same -786431 to -786428 codes in the same order.

contact, email_id and EducubeFrame have the same bug and need the same fix. A test should build each screen and call dispatchEvent.applyN with the button, its name, "Click" and empty args. It should expect TRUE and check that the screen is finishing. It should also call process$Mnexception.apply1 with a YailRuntimeError and assert that the alert shows the error's title and message.